Adapters built on BaseRecyclerAdapter look up their items through an accessor with the unclear name getItem2. That makes the code harder to read and invites confusion. Every adapter should fetch items by position through the ordinary getItem name, with unchanged behaviour.

PlateAdapter reads items through getItem2 in two places. One is the follow click listener, which is attached once per holder in the create step and looks up viewHolder.layoutPosition when the click happens. The other is bindPlate, which uses the bound position. The same accessor runs through MoeUserAdapter, PlanWorkCollectAdapter, PlanAdapter, CommentReplyAdapter, WishIntroAdapter and probably more adapters. So this is a project-wide rename, with PlateAdapter as just one call site. Keeping a parallel alias would leave two names for the same lookup, so every caller moves to getItem together.

The rename must not change anything else. Listeners still resolve the position at click time, and the bind paths still use the index they receive. I still need to check in BaseRecyclerAdapter that getItem returns the same non-null item type that getItem2 returned. Otherwise plate.image and plate.title would need null handling. A check should confirm that tapping the follow area passes the plate at the holder's current position after scrolling recycles holders, and that a rebound holder shows the new plate's cover, title and formatted post count.